The start-session row factory still overrides the row-info hooks and calls the boolean helper under their old names. The shared row-info API and `CouchTyper` are being renamed, so this factory must follow. Otherwise it stops compiling and Session2 rows stop being built.

Today `StartSessionRowInfoFactory` overrides `preCalculateBaseRow`, which just delegates to `buildRowInfo`, and `createBaseInfoObject`, which returns a new `Session2RowInfo`. Both carry `@Override`, so once `RowInfoFactory` names them `fillRowInfo` and `createInfo`, these methods no longer override anything and the build fails. `SessionRowInfoFactory` moves to the same names, so I rename rather than keep the old names as delegating aliases in the base class. Aliases would leave two names for one hook and invite overrides of the wrong one.

The other break is `CouchTyper.toBoolean` in the `endDateHidden` assignment. The inflaters switch to `asBoolean`, but I plan `getBoolean` here, so I need to confirm that `getBoolean` exists and what it returns for an empty or unreadable rendered string. `endDateHidden` must still end up false when `end_date_hidden` is missing. A test should check that `createInfo` yields a `Session2RowInfo`, that `fillRowInfo` fills `registered` and the tag colours, and that `end_date_hidden` maps true, false and absent correctly.